The help screen's lazy list item lambda declares its state field and constructor parameter as a hand-state type, but the caller hands it a Compose Modifier. The two types don't match, so the screen can't be built. The lambda should accept and hold the Modifier it is given.

LazyItemLambda is a four-argument Lambda that stores the entries list, the HelpScreen, a field called state, a Dimensions value called modifier, and a helpMode flag. The state field and its constructor parameter are typed HandState, yet what HelpScreen actually passes for that slot is probably an androidx.compose.ui.Modifier. The Modifier is likely the one the item content later makes clickable, and other code now offers a helper for that. I will retype both the field and the parameter to androidx.compose.ui.Modifier and drop the unused HandState import.

I am deliberately keeping the confusing names, state for the Modifier and modifier for the Dimensions, so the constructor order and the call sites stay as they are. Renaming them would be a separate cleanup. I still need to check the invoke body and the HelpScreen call site, since any code that reads state as a HandState has to change too. A test should pin down that the help list builds, and that tapping an item reaches the click handler.